The leveraged trading tests cover plain orders but never a special (parent) order. Today nothing checks that an IFD order can be built from the order entry screen, placed, and reflected in the account. We want a test that sets collateral, opens the order entry, chooses the IFD special order with a market first step and a limit second step, places it, and confirms that the backend records a parent order, a position opens, the completion message appears, and the margin shown on the trade screen changes from its flat value.

The existing tests in this class drive the trade screen through the User helper. They set wallet collateral and balances on the backend ledger and wait for the on-screen state to follow. No test goes through the special-order button. The IFD form also has a problem for the helper: its two cells, firstCell and secondCell, hold views with the same ids, such as indicatorView and ltgTradeFormThirdView. A click by id alone would hit whichever match comes first, so I can't pick a field inside a chosen cell. I'm adding a click(within, id) overload to User. It waits until the view inside the container exists, then clicks it. That is simpler than matching by text, which is unreliable when both cells show the same labels.

Filling the amount is the same for each cell. Open its indicator, tap the first preset in presetButtonContainer by its own text (so I don't assume a fixed amount), then close the calculator with ltgOrderIcon. I'll put that in a small private helper and call it for both cells. The first cell gets switched to Market so it fills at once. That should make a position appear, and the second leg is left waiting.

The test should pin down four things. backend.ledger.parentOrders is non-empty. The wallet holds an FX_BTC_JPY position. "Ltg order completed" is shown. After two backs, the trade screen's margin differs from the flat reading taken after setting collateral to 300000. I'll save screenshots of the filled form and of the result. Whether margin() updates without a manual refresh still needs a look, so the last check waits rather than asserting at once.